Several test methods and test comments carry labels like "J1", "J2", "J4" or "J6" in their names and descriptions. These labels mean nothing to anyone reading the suite and clutter the test names. The names and comments should simply describe the behaviour being checked.

In QueryModelBaseTest, the test methods are called j1SelectsRowsFilteredByStaticAndUserCriteria, j2InsertsUpdatesAndDeletesRows and j3PagesThroughTheResult. The descriptive part of each name already says what is tested. The "jN" prefix only points to an outside numbering that the code does not explain, and it makes the names read oddly in reports. I drop the prefix and lower-case the first word so each name stays normal camelCase. The test bodies and their @Test annotations do not change.

The same labels appear elsewhere, so I clean them all up together. That covers a method in UserCriteriaWebTest, the class Javadoc of TreeFieldTest, ChoiceFieldTest, ComponentInfoDesignToolTest and the bean adapter test, plus two comments in TiledViewWebTest. The Javadoc and comments then start with a capitalised sentence. Nothing should call these JUnit methods by name, but I should still check for any build filter or CI config that selects tests by the "j" prefix. No new test is needed, because behaviour does not change.